The photo gallery detail screen no longer builds. It calls the pager, dialog builder, navigation helper, ad placement, caption fragment and wallpaper helper through names those APIs do not expose: short, unclear names like `e`, `a` and `b`, plus helper methods that have since been renamed. Without an override with the right signature, the page-change callbacks may not be wired up at all. The screen should compile against the current APIs and behave as before: swiping keeps captions in sync, an incoming index opens the right photo, the content ad loads, and the wallpaper and confirmation flows still work.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The bodies make their roles clear. The one-int `a` is a no-op for scroll-state changes. The two-argument `a` refreshes the caption state on the current page and the next one while dragging. `b` runs on selection: it clears `photoPager.e` and refreshes the chosen page. Elsewhere the class calls `photoPager.a(startIndex, false)` to jump to an incoming index, and it builds its confirmation dialog with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. None of these names match the pager and dialog APIs the project builds against, so the file fails to compile.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` parameter, or the `@Override` will not match. The handler does not use that value, and its body stays the same. The jump becomes `setCurrentItem(startIndex, false)`, and the dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The OK and Cancel buttons keep the same listener.

A few project helpers also need their current names. `navHelper.isReachable` becomes `isParentReachable`. The fragment's `setCaptionsShown` becomes `setCaptionVisible`, in both the menu loop and `refreshPage`. `WallpaperSupport.supportsSetAsChooser`, `isFallbackAvailable` and `launchFallback` become `useChooser`, `hasFallback` and `showFallback`. The ad calls pass `AdPlacements.CONTENT` rather than `AdPlacements.AdPlacement.CONTENT`. The sibling gallery activities move to the same names, so this one should match them and not keep a local alias or wrapper. A per-class shim would only hide the drift and would need updating again.

Behaviour should stay the same. The scroll handler still relies on `refreshPage` ignoring out-of-range indexes, so `position + 1` on the last page does nothing. The start-index path still skips the jump when the extra is missing and `startIndex` is -1. The wallpaper branch keeps its structure: it takes the chooser path when the SDK is at least GINGERBREAD or `useChooser()` is true. In the `ActivityNotFoundException` catch, it launches the fallback only when one exists and records `wallpaperSet` as before. The delayed ad load still loads the same placement a second time, as the existing comment says.

One thing stays exactly as it is: `onPageSelected` still assigns `null` to `photoPager.e`. Whether that field name resolves on the current pager class still needs a look when I build. I am not changing it here because the sibling activities keep the same line. The other galleries also swap `DeviceCapabilities.isWallpaperUnsupported` for `isWallpaperDisabled`. This file's wallpaper flag is initialised somewhere else, so I should check how it is set and align it if it uses the old name.

Verification starts with a clean compile of all the gallery activities together. After that, a test should confirm four things. Swiping between photos keeps every neighbouring page's caption visibility equal to `captionsShown`, and the last page does not crash. Launching with `index_position` opens that photo, while launching without it stays on the first page. The content ad container receives the content placement. The confirmation dialog's OK and Cancel buttons both reach the shared listener. Finally, the wallpaper path should be exercised once with no handler activity present, to confirm the fallback branch still runs.